The Rose model importer's handlers don't agree on names. The base node handler calls one text-utility class, while sibling handlers call another. Some handlers take a differently named node type, and some extend base classes that no longer match the rest of the hierarchy. The factory table also registers the message-reference handler under a class name that doesn't match the class that actually builds those links. I want the whole handler layer to use one node type, one utility class and one base handler, so it builds as one consistent hierarchy. Import behaviour should stay the same.

AbstractNodeHandler is the root of the handler tree. Its static factory table maps keywords such as "OBJECT", "REFERENCE", "MESSAGE" and "MESSAGEREFERENCE" to handler instances. Its helpers pull names, documentation URLs, diagram types and element kinds out of a RoseNode's value string. All of that string work goes through TextUtil: extractLastQuoted, extractQuoted, unquote, getSecondToken, hashToString, removeIgnorableChars and sanitizeIdentifier. The neighbouring handlers are being moved onto AbstractNodeHandler, RoseNode, NodeHandler and RoseUtil at the same time. That covers ObjectHandler and RelationshipHandler (which used ValueHandler, MdlNode, HandlerContext and MdlUtil) and MessageReferenceBuilder (which used ElementBuilder, Node, NodeBuilder and MessageBuilder). The base class is the last place still calling the old utility name, so it has to follow.

For the factory entry, MessageReferenceBuilder is the class that now extends AbstractNodeHandler. It looks up the MessageHandler registered under the reference id and reads its supplier and client contexts. So "MESSAGEREFERENCE" should be registered with an instance of that class, not with MessageReferenceHandler. I could instead rename the builder to a handler name to match the others. But the class keeps its name in its own file, and the smaller, consistent move is to point the table at it.

I'm choosing a straight rename of the utility calls over wrapping TextUtil or keeping both classes side by side. The other handlers already call RoseUtil. Two parallel helpers would invite drift in quoting and hashing rules. That drift matters here because the registry lookup depends on it: for a node with no quid, the key is hashToString applied to the last quoted token, and that key has to match whatever the registering side computed. Using one helper everywhere keeps those keys aligned. Before removing TextUtil, I still need to check that RoseUtil's methods really behave the same as TextUtil's.

The blanket rename also touches one string literal. The element kind returned for "Processor" and "Device" keywords changes from "Node" to "RoseNode". That value is a kind name handed to whatever creates elements, not a Java type. Every consumer that matches on the kind string needs a look before this goes in, because a mismatch would quietly change what Processor and Device entries become. The other kind branches, "UseCase", "Interface" via stereotype, and the StateView split into "EndState" and "StartState", keep their literals. The name-building path keeps its behaviour: it still starts from an empty base, trims, and calls formatName. formatName still keeps ignorable-char stripping for "cpp" and sanitizes identifiers otherwise.

Other files probably need the same treatment: any remaining subclasses or callers that still reference TextUtil, ValueHandler, HandlerContext, MdlNode, Node or ElementBuilder. MessageReferenceHandler may now be unused and removable once nothing else refers to it. MessageHandler must expose getSupplierContext and getClientContext, since the builder now casts to it. Those need checking across the project rather than assuming.

Tests should cover several paths. The factory should return a MessageReferenceBuilder for "MESSAGEREFERENCE". applyProperties should produce an empty "$name" when there is no quoted token, and the formatted last quoted token when there is one. The documentation "url" property should be unquoted. getDiagramType should map its keywords and fall back to "SequenceDiagram". The element kind should be checked for each keyword branch, with Processor and Device pinned explicitly. Registry lookup for a quid-less node should find an entry registered under the hashed last-quoted name. formatName should be checked under both the "cpp" and non-"cpp" languages.